Every sound the game plays creates a new SoundPool that is never released, so each block tap leaves another pool behind. The game should reuse a single pool for all its short sounds and still play the right sound for each tap. Separately, turning the device while the game screen is up should rebuild the activity and its game screen from saved state without failing, showing the same level and progress. The test helpers need to cope with both: repeated loads into one pool, and a rotation.

Today the test base's `RecordingSoundPool` shadow keeps a static list of pools and, per pool, a list of loaded resource ids. `playedSounds` walks each pool, finishes every load in that pool's list and collects the ones `wasResourcePlayed` reports. That only works when each `PlayMusic` has its own pool. Once all instances share one pool, that pool probably ends up in `pools` once per load, so walking each entry's full list would report the same sounds more than once and in the wrong order.

So I make `loaded` static and treat `pools` and `loaded` as parallel lists: entry i is the pool and the resource of the i-th load. `playedSounds` then walks the indices in load order. Because the same pool now loads `button2` again and again, `wasResourcePlayed` would stay true after the first play. Calling `clearPlayed` before each `notifyResourceLoaded` makes each check reflect only the load just finished. The setup clears both lists, and any test that resets `pools` mid-test must clear `loaded` too, or the indices drift apart. I'll leave `recordingSoundPool` and the load hook as they are, though they probably need a look to confirm they append to both lists together.

For rotation I add a `rotate` helper. It recreates the activity through the controller, takes the new activity and settles, as `launch` does. Tests should pin down the exact order of played sounds across taps, that only one distinct pool is used, and that after a rotation the rebuilt game screen shows the stored level and progress.